Two branches of the dispatcher class `r_2` cast their argument to specific callback types: `ActionDispatcher` in one, `si.a_2` in the other. Both places only need "something callable with no arguments". Callers should be able to pass any plain no-argument function, so these branches should accept a generic function value.

In `r_2`, branch 5 casts `this.argument` to `ActionDispatcher` and runs it on the current thread, with interruption if the job is cancelled. Branch 19 resets the `PhotoPrepViewModel`, casts the argument to `si.a_2`, and calls `action.invoke()`. Each cast names a specific interface, so a caller that hands over an ordinary lambda or function reference fails the cast at runtime. I am switching both casts to the standard no-argument function type `() -> Any?`. Keeping the named types and wrapping lambdas at each call site would spread adapters everywhere, while the function type accepts them directly.

With that change, the `app.dispatch.ActionDispatcher` import is no longer needed in this file. The code that builds these arguments probably lives in other files and has to pass function values. Whether `ActionDispatcher` is still used elsewhere needs a look. A test should run branch 19 with a plain lambda and check that `reset()` happens before the lambda runs, and that branch 19 still returns `fi.a0_2.a`. It should also check that branch 5 invokes a plain lambda without a cast failure.